The suspend task's state machine takes its "suspended" marker from b6.a_2.COROUTINE_SUSPENDED. It should use the marker that the Kotlin coroutine runtime uses. Suspension is detected by identity. If the project's holder is not that same object, a suspending body is not treated as suspended: the caller takes the marker as a real result, or a resume goes wrong. The same applies to the start path for kinds 16 and 20, which always report suspension. Every branch of the task should report suspension in a way the standard coroutine machinery recognises.

The class switches on a kind number: 0 through 22, plus an else branch. Each branch is a small label-driven state machine. On entry it reads a suspended marker into a local, and it compares the results of its inner suspending calls against that local. If they match, it returns the marker so the caller knows the body has paused. The locals have different names in different branches: `suspended`, `unit`, `context`, `l0`. Despite the names, each marker local holds b6.a_2.COROUTINE_SUSPENDED, while the `unit` locals in kinds 0 and 4 and in the branch before 16 hold w5.z_2.a. The create-and-start helper below the switch also returns that marker directly when kind is 16 or 20. The comment there says those two bodies never complete normally.

The problem is where the marker comes from. b6.a_2 is an unclear project-local holder. The coroutine runtime and every library suspending function compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by reference. If b6.a_2 holds a different object, two things break. A library call that really suspends would not match the local, so its marker is treated as a value and passed forward. The marker this class returns would not be recognised upstream either, so the continuation could be resumed with the marker as its result.

One option is to keep b6.a_2 and make its field delegate to the standard one. That would still leave every branch relying on an indirection whose identity has to be trusted. Referring to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly removes the doubt at each use. I'm writing it fully qualified rather than importing it, so it cannot clash with the many short local names in this file. I'm also leaving the branch logic alone, local names included. Renaming `unit` or `context` would tidy things up, but it would mix an unrelated change into a fix that should stay mechanical.

Every occurrence has to change, including the return in the start helper. If a single branch kept the old holder, that branch alone would misreport suspension. Kinds 16 and 20 need particular care, because there the marker is the only thing the caller ever gets back. Elsewhere in the project, b6.a_2 is probably referenced by other files. Those references need a look and the same treatment, and the holder may be removable once nothing uses it.

Edge cases are mostly about identity. A branch whose first step suspends must return exactly the standard object. A branch that finishes in one pass must still return its real value, such as w5.z_2.a, and not the marker. The resume path begins with w5.n_2.q(result) for label 0. Branch 11 instead rejects any label other than 0, 1 and 2. Neither of these should change behaviour, because only the marker's source moves.

A test should start a task whose inner call suspends and assert that the returned value is identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Then it should resume the task and check that the body completes with its normal result. A second test should go through the start helper with kind 16 and kind 20 and assert that the same marker comes back by identity. A third should check that a body that does not suspend still returns its value and not the marker.